Renaming a saved audio file to a name that another file or folder already uses can replace that file: another saved recording, for example, or the temp folder used by jobs. Such a rename should be refused, leaving both files and the list unchanged. A change of letter case only should still work.

Right now renameImageFile calls oldFile.renameTo(newFile) without first checking the target. On many filesystems renameTo silently replaces an existing file, so renaming "song.mp3" to "other.mp3" can destroy the other recording. I will refuse whenever newFile already exists. The exception is a target whose path equals the old path ignoring case: on a case-insensitive filesystem exists() reports true for the file itself, and a case-only rename must still go through. I considered picking a unique name automatically, but the user typed a specific name, so refusing is clearer. The media store stays untouched on failure, as the doc comment already promises, and I will update that comment.

The caller in the rename dialog currently ignores the result. It goes straight on to point MediaMetadataRetriever at the new path, which would fail or read the wrong file. It must return early when success is false. The test should rename onto both the existing "temp" folder and another saved file. Each time it should check that both files still exist, that the other file keeps its size, and that the list rows are unchanged.